The ad loader base class and its neighbours carry a handful of misspelled or misleading names. The field jsonZipName no longer holds a zip name: it holds the placement's key from buildAdKey. That key is used as the SharedPreferences key, as the JSON file name, and as the ad id. There are also local names like exits, idenfy and totleNum, and helper names like sendUmeng4DownloadImageFauilt and isMediaWelcomReOpen. These make the code harder to read and search. Please correct them without changing behaviour, stored keys, file names or analytics event strings.

In BaseAdLoader, init(adPosition) stores GoogleAdSystem.getInstance().buildAdKey(adPosition) in a field called jsonZipName. Nothing about that value is a zip name now. getAdId returns it and documents it as the key for requests and local data files. isLocalFolderStale and isUpdateTimeChanged read the SharedPreferences entry under it. readLocalJson and the save path build "<folderPath><key>.json" from it. The old name sends readers looking for an archive that isn't involved. The log line in init even prints "mJsonZipName =". I'll rename the field to adKey, which matches buildAdKey and what getAdId says. The Javadoc on isLocalFolderStale and the comments in readLocalJson and the JSON-change check mention the field by name, so they get updated too.

The rest is spelling. The local in the folder-existence check is exits, which reads like "exit" rather than "exists". It becomes exists, along with its log text. In recordShowCount, the parameter totleNum becomes totalNum and the local idenfy becomes ident. ident is the word the nearby comments already use for the third segment of "<adType>_<adPosition>_<ident>". The comment's example "selfad_4_abc" gets fixed to say ident as well. The logic stays identical: split on "_", take index 2, and compare the incremented stored count against the parsed target. At or above the target, the ad goes to addDefaultBlack when updateTime is "-1" and to addBlackList otherwise. Below it, the new count is stored.

Two names cross file boundaries. BusinessAdUtil.sendUmeng4DownloadImageFauilt becomes sendUmeng4DownloadImageFail. Only the Java method name changes. The event string stays "ad_image_download_fail_" + position + "_" + reason, so the analytics dashboards see no difference. AdManagerPao.isMediaWelcomReOpen becomes isMediaWelcomeReOpen, and GoogleAdSystem's three call sites follow. While I'm in GoogleAdSystem, init's Integer.parseInt("2") is just the constant 2, so platform = 2 reads more plainly. Other callers of either renamed method probably exist elsewhere in the project. I'll need to search for every reference so the build doesn't break.

I'm renaming rather than adding aliases or deprecated wrappers because these are internal helpers. Keeping the old spellings around would preserve exactly the noise I'm trying to remove.

The edge case that matters is persisted state. Renaming the field must not change the value it holds. The SharedPreferences key stays whatever buildAdKey returns, so existing "<folderSeconds>|<updateTime>" entries are still found after an upgrade. The JSON file name stays the same too, so cached data isn't orphaned. blackListKey and defaultBlackKey are untouched, and so are the show-count keys passed into recordShowCount, so blacklist state and counters carry over. The "19" fallback branch and the debug/release split in the existence check keep their conditions.

For tests, I'd pin down that getAdId still equals buildAdKey(adPosition) after init. I'd check that readLocalJson reads "<folderPath><adKey>.json" and returns "" when the file is missing. For recordShowCount, with a stored count of "2" and totalNum "3", key "selfad_4_abc" should blacklist ident "abc". It should use the default list when updateTime is "-1" and the timed list otherwise, and it should store the count when it stays below the target. A check that the download-failure event name is unchanged guards the analytics side.